The splash screen code is hard to read because its names do not match what they hold. The public field called adLoader actually holds the ads consent manager. The binding setup uses throwaway names such as i, inflate and textView. Night mode is set with the bare numbers 2 and 1. Related screens have the same kind of problem, such as a "hide cast controller" method that really closes the drawers. I want names that say what each thing is and named night-mode values, with the app behaving exactly as it does now.

Today initView in SplashActivity reads the "theme" preference from the session manager. If it is true, it sets AppConstant.isDarkTheme and calls AppCompatDelegate.setDefaultNightMode(2). Otherwise it calls setDefaultNightMode(1). Any exception is printed, and the method goes on to the consent step. That step gets the consent manager from AdsConsentManagerCompanion, stores it in the public field adLoader, builds a ConsentRequestParameters, and calls requestConsentInfoUpdate with an UpdateSuccessListener and an IndexedCallback for errors. The field name adLoader is simply wrong: nothing in this class loads an ad. A reader following the consent flow is pushed toward thinking an ad request is in flight. The local names privacyStatus and privacyList have the same problem, since they are a builder and its built parameters. callback3 is just a number.

createBinding has the same issue in a smaller way. It inflates R.layout.activity_splash into inflate and looks up each child by id, reusing one int i. That reuse matters. i is updated before each null check, so the NullPointerException at the end reports the resource name of the first view that is missing. I am renaming i to missingId and the views to erxitIcon, ivProgress and tvName, after their ids. This keeps that behaviour and makes the intent clear without the comment having to explain a one-letter variable. The views are still passed to ActivitySplashBinding in the same order with the same ConstraintLayout cast.

For night mode, I am replacing the literals with AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO. These constants are 2 and 1, so the behaviour does not change. The comment gets reworded to talk about night and day mode instead of numbers. I considered adding a small helper or enum for the theme choice, but that would change structure in a pass that should only be about naming. The framework constants already say what I want.

One trap: once the field is renamed to consentManager, it has the same name as the local variable that initView already declares. A bare assignment would write the local to itself and leave the field null. The assignment therefore has to be this.consentManager. The field is public, so any other class that reads adLoader on SplashActivity, possibly one of the callback classes like IndexedCallback or UpdateSuccessListener, needs a look and must be updated too.

The same cleanup applies to the neighbouring screens. In DashboardActivity, adLoader really holds an InterstitialAd, so it becomes interstitialAd. That means DashboardAdCallback's calls to setAdLoader have to become setInterstitialAd in both onAdLoaded and onAdFailedToLoad. DashboardActivity.hideCastController only calls binding.drawerLayout.closeDrawers(), so it becomes closeDrawers, and DashboardClickListener's call has to follow. In PlayerAudioActivity, viewModelRegistry is a MutableLiveData carrying the bookmark flag, so bookmarkState fits. Both its setValue and its observe in setListeners move together. Anything else referencing the old names still needs a search before this builds.

Since nothing should change in behaviour, tests should pin the existing outcomes. With "theme" true, the default night mode should be MODE_NIGHT_YES and isDarkTheme true. Otherwise it should be MODE_NIGHT_NO and isDarkTheme false. After initView takes the consent path, the consentManager field should be non-null and equal to the companion's instance. With a layout missing tvName, or a view earlier in the chain, the exception message should name that first missing id.